Several test classes each build a stored device by hand: they create a Host, set its id, caption, owner, connection type, device kind and channel count, then add it through TDDataSDK. The copies have drifted. Some skip the owner or the device kind, and some do not check that adding succeeded. Tests that fill the device store should share one way of doing it, so every test gets a device stored exactly as adding it in the app would store it.

In VSMCloudServiceTest, `camera` builds a Host for a P2P Pro IP camera with one channel and asserts that `addLoacalP2PDevcie` returns 0. Other tests repeat the same setup with small differences. RPMNewRealPlayViewTest stores an ALI camera and then reads the host back for its first channel id. The cordova activity test has a private `store` that never sets the owner or the connection type. The home test stores a P2P Pro "procamera1" that has no device kind. I am moving all of this into the shared `AlarmDevices` helper. I am not adding another private helper per class, because the drift between these copies is the actual problem.

The helper takes the id, caption, connection type, device kind and channel count, always sets the owner to an empty string, asserts that adding returns 0, and returns the stored Host from `getHostById`. A short overload defaults to a one-channel P2P NetVideoServer for the home test rows. Returning the stored Host lets the live-page test take its channel id directly. In this class `camera` becomes one call with P2PPRO, IpCamera and 1 channel. The now-unused Host and TDDataSDK imports go, and an `AlarmDevices` import is added. Callers that used the old `Enum.DevType` switch to `TDEnumeration`. The tests should still show that these cameras get their badges. The helper's assertion also makes any failed add fail at setup, so it does not surface later as a confusing badge lookup.